The sprite-info helper used to build a loc's collision shape no longer lives on the shape factory class. Every path in this scene-loc class that lazily builds its collision shape still calls it there, so the class no longer lines up with the rest of the project. These call sites should use the helper's current home. The shapes they produce, and when they are built, must stay exactly as they are now, so that picking and collision for model locs behave the same as before.

Right now getLocInfo, getAltModelInfo, getModelInfo and one more accessor near the top of the class all follow the same pattern. They read the world matrix translation, and if collisionShape is null they call ShapeFactory.createSpriteInfo with the position cast to int, the model from getModel(renderer, 0, …), and a trailing int argument. They cache the result in collisionShape and return it. The existing comment notes that later moves or model changes do not rebuild the cached shape. I am not changing that here.

The need is simple: createSpriteInfo is now reached through AccessTimeComparator rather than ShapeFactory. The name is unclear for a shape builder, but that is where the method sits. I could keep a forwarding method on ShapeFactory and leave these callers alone. That would leave two entry points to keep in sync, so I would rather point each caller at the real owner. Every argument stays identical, including the per-call int constants passed to getModel and to createSpriteInfo. Their meaning is unclear, so I leave them exactly as they are. The null check and the caching also stay unchanged.

Other callers of ShapeFactory.createSpriteInfo elsewhere in the project probably need the same update, and that still needs a look. Any test should pin down that the first call to each accessor builds a shape from the current position and model, and that later calls return the same cached instance. The resulting shape should match what the old helper produced for the same inputs.